The code that computes the flag pair reads the dropped value's packed long and calls the int-pair packing and max-width helpers through one-letter names, so it cannot be understood without looking each one up. These should carry descriptive names, consistent with the renames in the related files.

Right now the method returns a pair of true flags when `dropped` is null. Otherwise it reads `dropped.a` as a packed long whose high and low 32 bits each hold an int. In the else branch it builds two packed longs through `PackedIntPair.a`. The first takes `Constraints.h(this.b)` and the low half of `content` minus `d` and `windowStartIndex`. The second takes the high half of `idx` minus `c`, and the low half unchanged. The comments already spell out the packing, but the single-letter member names hide it. I'm renaming the field to `packedValue` and the methods to `pack` and `maxWidth`, which say what they hold or do. Behaviour must stay identical, with the same arguments and the same bit masks and shifts.

The fields and methods have to be renamed where they are declared. Every other caller needs updating too, which I still need to check across the project, because a stale caller simply won't compile. The neighbouring node-field renames follow the same approach. There is no new logic, so existing tests should pass unchanged. A test worth keeping checks that `pack` round-trips the high and low ints, including a negative value in the low half.